The import parser copies `datos.movimientos` and `datos.cuentas` into local variables that are used only once, in the return. Like similar pass-through aliases elsewhere in the codebase, they add noise without meaning. They should go, so the function reads directly and behaves exactly the same.

Today `parseImportFile` reads the file through `ExcelImporter.readAll` inside `use`. If the stream cannot be opened, it throws an IOException. It then binds `movimientos` and `cuentas` from `datos`, loads categories, accounts and existing expenses from the repositories, and builds a `ParsedFileData`. The two bindings add nothing: they are not transformed, and nothing else touches them. I will pass `datos.movimientos` and `datos.cuentas` straight into the constructor, in the same argument positions.

Ordering is unchanged. The file is still read before any repository query, and the comment saying an unopenable file skips those queries stays true. `datos` is non-null after the elvis throw, so reading its properties at the return is equivalent. Existing tests of the import path should keep passing unchanged. A useful one to keep pins down that an unopenable URI throws before any repository call. I am making the same kind of alias cleanup in several other files at the same time.